The favourites screen misbehaves after a pull-to-refresh. Each refresh leaves the earlier database listener running, so the list rebuilds several times and the "refreshed" toast keeps appearing on every later data change. The empty-list message stays up after items come back. A failed load leaves the spinner turning with no feedback. An item whose date fails to parse can show a stale date from a recycled row. The screen should load once per refresh, show the toast once, show the empty message only when the list is empty, report errors, and stop listening when it closes.

Right now `setCatalog` calls `databaseReference.addValueEventListener` with a new anonymous listener every time it runs. Nothing ever removes one, so each pull-to-refresh stacks another live listener. Every data change then fires all of them, and the activity keeps receiving callbacks after `onDestroy`. The `refresh` flag is set and never cleared, so the toast from `R.string.app_s22` shows on every later load. `textView` is made visible when `arrayList` is empty but is never hidden again. `onCancelled` is empty, so the progress bar spins forever. In the adapter, a `ParseException` leaves `holder.dateTxt` with whatever the recycled holder last had.

I'll keep the listener that `addValueEventListener` returns in a field, `catalogListener`, and remove the previous one before attaching a new one. I'll also remove it in `onDestroy`. This keeps the realtime listener rather than switching to a single-value read, so live updates still arrive. `refresh` gets reset at the end of `onDataChange`, so the toast shows once per pull. The empty branch gets an else that makes `textView` invisible, matching the visibility I'd expect elsewhere. `onCancelled` hides the progress bar and toasts `R.string.app_s36`. The parse failure clears the date text. Colour on failure probably still needs a look.

One edge case: `onDestroy` calls `removeEventListener(catalogListener)` unconditionally. That assumes `setCatalog` always runs during creation, which is worth confirming, because otherwise the listener is null there. The sibling screens (Grocers, Category, LastAddsFragment) have the same pattern and get the same treatment. For the query-based ones, the query also has to be stored. Tests should pin down a few things: after several refreshes one database change triggers a single rebuild, the toast appears once, the empty label hides when data returns, and a cancelled read stops the spinner.